DrinkPreset implements the raw Comparable, so its compareTo accepts any Object and casts it, and type errors only show up at runtime as a ClassCastException. Make it comparable to other presets in a type-checked way so that misuse is caught at compile time and sorting code avoids raw-type warnings.

DrinkPreset implements the raw Comparable today, and compareTo(Object) casts its argument to DrinkPreset before reading id. Passing anything else compiles without complaint and throws ClassCastException at runtime. Generic collections and sorts that use it probably produce raw or unchecked warnings. The ordering logic is fine: equal ids give 0, a larger id gives 1, otherwise -1. I keep that logic and make the class implement Comparable<DrinkPreset>, so compareTo takes a DrinkPreset and reads o.id directly. I could keep the Object signature and add an instanceof check, but that still defers the error to runtime and leaves the raw type.

The compiler generates a bridge method, so a caller going through a raw Comparable still gets ClassCastException for a foreign type. I'll reword the class comment to say exactly that. A null argument still throws NullPointerException, as it did before. Any caller that passes a non-preset through a DrinkPreset reference will now fail to compile, so those call sites probably need a check. Tests should pin 3 versus 7 to -1, the reverse to 1, equal ids to 0, and a raw-Comparable call with a String to ClassCastException.